When an order search comes back with no error flag but a nonzero response code, the listener is never called. Callers are left waiting with no success and no failure. A nonzero code should be reported to the listener as an error so the UI can respond.

In `responseExecute`, when `mListener` is set, the code ignores the `result` flag and branches on `mResponse.hasError()`. If there is an error, it calls `onOrderSearchError` with the response message. If there is no error and `getmResponseCode()` is 0, it parses the request's order id with `Long.parseLong` and calls `onOrderSearchSuccess`. The remaining case, no error with a nonzero code, falls through without calling anything. The comment even describes this gap.

I'll add an else branch to the code check. It calls `onOrderSearchError` with `getResponseMessage()`, the same as the error path, and I'll update the comment to match. I'm reusing the existing error callback instead of adding a new listener method, so implementers don't need to change. Tests should cover three cases: nonzero code with no error calls only the error callback with the message; code 0 still calls success with the parsed order id; a flagged error still reports an error.